The getters on the post-return info object (source, location, source code, allow) crash when the server omits one of those fields: the debug logging inside each getter fails on a null value. Reading a missing field should just give null, with no exception.

Right now getSource, getLocation, getSource_Code and getAllow each pass the raw field straight to Log.d as the message before returning it. When a JSON response leaves a field out, the field stays null. Android's logging rejects a null message, so a plain read throws before the value ever reaches the caller. The logging is the problem, not the data, so a missing attribute should not crash a reader.

I could drop the log calls or wrap each one in a null check. Instead I am wrapping the argument in String.valueOf. A String argument goes to the Object overload, which turns null into the text "null". The log still shows when a field is absent, and the returned value is still the raw field, null included. A test should build an instance with null fields and check that each of the four getters returns null without throwing.